The callback dispatcher in this class does nothing for every kind it handles: a completion callback for an actor's message queue and a channel's undelivered-element callback are both silently dropped. As a result, queued work is never cleaned up when the actor finishes, and undelivered elements are never handed to their handler. Both cases should behave the way the coroutines library itself handles them.

Right now `ActionCallback.invoke` maps every kind to `Unit`, and the comment claims kinds 0–2 cannot be reached. Kind 0 is the actor completion handler and needs real behaviour. It should run the user's completion block with the cause, close the host's channel with that same cause, and then drain whatever is still buffered. Each drained element goes to `finalBlock` together with the cause. I close the channel before draining so that nothing new lands mid-loop. I drain with `tryReceive().getOrNull()`, so a failed receive simply ends the loop, the same as an empty queue. The result is that a null element would also stop the drain. That matches how the library treats it.

Kind 1, the undelivered element seen by a select, reads kotlinx internals, so it stays a no-op with a README pointer. For the remaining kind, I need kotlinx's internal undelivered-element call. The handler's exception must reach the context's `CoroutineExceptionHandler` and must not propagate. That helper, `notifyUndelivered`, belongs beside `launch` in `CoroutineBuilders`, where the internal API can be opted into in one place. A test should pin down three things. Buffered elements reach `finalBlock` in order with the cause. The channel is closed afterwards. A throwing undelivered handler is routed to the context's handler and does not throw out of `invoke`.